On Android O and newer, the notification channel for incoming messages is built through calls into an unclear helper class, q_2, from the Google ads internal package. Nobody can tell from the code what channel id, name, importance or behaviour it sets up, and it relies on a library's internals. The channel setup should be readable and use only the standard Android platform, so new-novel and update notifications still arrive with high priority, lights, vibration and badges.

Right now the O-and-above branch gets its NotificationChannel from q_2.d() and then passes it through q_2.q, y, A, B, C and D before it sets the vibration pattern and registers the channel with notificationManager. Those names say nothing about what they configure. The class also comes from com.google.android.gms.internal.ads, which is internal to the ads SDK and could change or vanish with any dependency update. I'll build the channel directly with the platform constructor: id "IncomingMessages", name "Incoming Messages", IMPORTANCE_HIGH, the description "New novels and updates", lights on in red, vibration on, badge shown and public lockscreen visibility. That means importing Notification and Color and dropping the q_2 import. Wrapping it in another helper would only hide the same settings again.

The channel id matters most. The NotificationCompat.Builder elsewhere in this service probably passes an id string, and it needs a look to confirm it is "IncomingMessages". If it isn't, notifications on O+ will be silently dropped. Android won't change the importance of an existing channel once it is created, so installs that already have a channel under that id keep their old settings. A test should post a notification on an O+ device and check that the channel exists with high importance and the expected id.